The name `TextCodec.flagB()` says nothing about what the value means. Its doc comment still points at `FragmentUtils`, which is becoming `GuardUtils`. These names should be clearer and consistent with the renamed classes and fields, so readers can follow the guard conditions. Behaviour must not change.

Today `flagB()` returns `0xfffffc87 ^ UiUtils.seed`. Its comment explains that the constant has its sign bit set, so the result is negative exactly when `UiUtils.seed` is non-negative. The comment then ties this to `FragmentUtils.guard() >= 0`. That class is being renamed to `GuardUtils`, and in `UiUtils` the field `bias` is becoming `seed`, which is the name this method already reads. So I rename `flagB` to `codecLevel` and point the comment at `GuardUtils.guard()`. I keep the expression and the comment's reasoning exactly as they are; only names move.

Callers need updating too. `addToList` and `glyphText` in `GuardUtils` test `TextCodec.flagB() < 0`, and other files that use `flagB` probably need the same edit. A test should check that `codecLevel()` still equals `0xfffffc87 ^ UiUtils.seed`. It should also check that the result is negative for a non-negative seed, so the `< 0` guards behave as they did before.